When an expert's wonderful plans for a league fail to load once, for example because the server returns an error, they never show up afterwards. Loading the same league again should bring the plans in as usual. A single failed request should not leave that screen stuck without content.

In `WonderfulSchemeVM`, both failure paths of the plan-list load produce `null`. The first is the error branch; the second is a reply whose code is not `ErrorCodes.successCode`. Each path first updates the page state: network state 2 in the error branch if the list is empty, and state 1 or a toast in the non-success branch. That `null` probably ends up as the new value of `planList`, which wipes what was there. There is a knock-on effect: the check `planList.value?.isEmpty() == true` is false for a null list, so later failures stop showing the error state. I expect whatever consumes the result on the next load also handles a null list badly, though that path still needs a look.

Rather than adding null guards in every consumer, I want both failure paths to yield `planList.value` unchanged. A failure then keeps the current list, whether empty or filled, and never replaces it with null.

The test should make the wonderful list route fail once for league 2001 with 11, then load again and require a non-empty `getPlanList()` value. The test server reads its routes concurrently, so changing them needs to happen under a lock.